The X5 adapter behind IWebView does less than callers need. Code that uses the abstraction cannot tell that it is running on the Tencent engine. It cannot register a JavaScript bridge, load a URL with extra HTTP headers, load raw data, or POST to a URL. Hit-test results carry no type. The settings, chrome client, view client and download listener types need to line up with the SDK-level L-prefixed types that callers already use. Callers should be able to do all of this through the wrapper without touching com.tencent.smtt classes.

Today X5WebViewWrapper implements IWebView with a narrow surface. It has a single-argument loadUrl and a getHitTestResult that returns a HitTestResultBase wrapping the raw X5 result. getSettings builds a local WebSettingsWrapper. The chrome and view clients come in as ChromeClient and ViewClient and are wrapped by WebChromeClientWrapper and WebViewClientWrapper. Downloads take a DownloadListener. The interface probably grew or renamed these contracts to the L-prefixed SDK types (LHitTestResult, LWebChromeClient, LWebViewClient, LDownloadListener), so this class no longer matches and has to follow.

The missing pieces are mostly straight delegation. addJavascriptInterface, loadUrl with a header map, loadData and postUrl each forward to the same-named method on the X5 WebView. That keeps the wrapper thin and leaves behaviour to the engine. isX5WebView returns true unconditionally, because this class only ever wraps the X5 view. The system-WebView implementation presumably answers false, and I need to check that it implements the new interface methods as well.

For settings and clients I am switching to X5WebSettingsWrapper, X5WebChromeClientProxy and X5WebViewClientProxy from com.dorvinia.sdk.webview. I could keep the nested wrappers and adapt them to the new types, but shared proxies keep the X5 translation in one place that the rest of the SDK can reuse. The existing rules stay as they are. A null chrome or view client is ignored rather than clearing the current one. getSettings still returns a fresh wrapper on each call that views the live settings. The download adapter is still installed even for a null listener. I should make sure the old nested wrapper classes are removed or are no longer referenced, so there are no two parallel implementations.

HitTestResultWrapper now extends LHitTestResult and must implement resolveType. The X5 getHitTestResult can return null when nothing was hit, so resolveType returns 0 in that case and otherwise returns hitTestResult.getType(). I am assuming 0 lines up with the "unknown" type constant. That is worth confirming against whatever LHitTestResult defines. Results are still new wrappers on every call, so identity comparisons remain meaningless, as the existing comment says.

Tests should pin down these behaviours. isX5WebView is true. Each new load and bridge method forwards its exact arguments, including the header map and the POST bytes. resolveType returns 0 for a null underlying result and returns the engine's type otherwise. Passing null to setWebChromeClient or setWebViewClient leaves the previous client installed. A callback fired through the installed proxies reaches the L-typed client with the LWebView passed in at registration.